In the request interceptor, the static list of URLs that are meant to go out unencrypted is named `encryptUrls`, which says the opposite of what it does and invites someone to add the wrong URLs to it. The intercept method also builds two local strings that are never used. Please give the list a name that matches its purpose and drop the dead locals, so the code is easier to read and maintain. Request handling must not change.

Today `intercept` first checks whether the request URL contains the withdraw logs or withdraw manage paths; if it does, the request stays unencrypted. Otherwise it sets `isEncryp` to true and walks the static list, clearing the flag and breaking when the URL starts with one of its entries. When the flag is false it calls `chain.proceed` on the original request. So every entry in `encryptUrls` is a URL that skips encryption. The comment above the list says so, but the name says the reverse. I'm renaming it to `plainUrls` rather than flipping the loop's meaning. Flipping the logic to fit the old name would mean inverting the check and would risk changing which requests get encrypted. The rename keeps the `startsWith` matching and the early `proceed` exactly as they are.

Two locals are dead. `pindex` repeats the `contains` check inside a string that nothing reads, and `headerMessage` joins a message with `encryptHeader` and is never used. Removing both has no effect on behaviour. Because the list is `public static`, I still need to search the project for any other reference to `encryptUrls` before renaming, since anything outside this class that touches it would break. A test should pin down three cases: a URL starting with a listed entry passes through without the `X-AuthToken` header; the withdraw logs and manage paths pass through the same way even though they are checked separately from the list; and any other URL gets the header added.